The prefecture update button client no longer compiles against the reworked apiref `CompositeValue` and `Attribute` types. Its request encoding still uses the old attribute type shape, and its encoder, decoder and description names may not resolve. Bring it in line so the build passes and the single optional prefecture id is sent as before.

The `Param` class in `PostUserPrefectureUpdateButton` overrides `onEncode` with a return type of `Array<Pair<Attribute<*, *>, Any?>>`. In the reworked apiref code, `Attribute` is used with a single type argument. `CompositeValue.attributeMap` casts each key to `Attribute<*>`, and the two-argument form now lives on `Attribute.NullSupported`. So the old signature probably no longer type-checks.

The interface declares `onEncode` as returning `Array<out Pair<*, *>>`, and `Encoder.invoke` returns `Pair<Nothing, Nothing>`. Because of that, `Array<Pair<Attribute<*>, Any?>>` is a valid covariant override and the `arrayOf(encoder(PREFECTURE_ID, prefectureId))` body still fits unchanged. I'll use that form to match the sibling clients rather than widen the type to the interface's loose one.

`Encoder`, `Decoder` and `Description` are nested in `CompositeValue`. I'll import them explicitly so the short names resolve regardless of supertype scoping.

The other generated clients need the same edit. A test should pin down two things. First, encoding with a prefecture id and with null yields the same attribute map as before, with null passed through rather than dropped. Second, decoding round-trips.